The layout-binding code in the click handler finds child views through androidx.compose.ui.platform.v_2.c0. That name is unclear, and it has nothing to do with view binding. The lookups should use the standard view-binding child lookup instead. They must keep the same required-view checks, the same failure for the first missing view, and the same cast of the LinearLayout root.

Right now the ClickHandler binding code calls v_2.c0 once for each required view: btnPositive, ivCover, tvDescription and tvTitle. It records missingId before each lookup, so the failure can name the first absent view. Only after all four are found does it cast the root to LinearLayout. The helper's name gives no hint of its purpose. It lives under a Compose package even though this is plain View code. Other binding sites, such as PurchaseSuccessActivity, the OptInBinding Java class and EmbeddedCheckoutFragment, are moving to ViewBindings.findChildViewById. This file should match them.

I am swapping the call one for one and keeping the nested null checks and the missingId bookkeeping exactly as they are. Failure order and messages therefore stay the same. Here the call is fully qualified instead of imported, so no import needs to change. I still need to confirm that the viewbinding dependency is on this module's classpath, and that nothing else still references v_2. A test should inflate layouts that each lack one of the four IDs and check that the exception names that ID. It should also check that a non-LinearLayout root still fails at the cast.